When several orders arrive on the kitchen display at nearly the same moment, the sale detail board can show wrong summary rows and portion counts. Each incoming order triggers a reload, and the reloads can overlap and fill the same lists at once. The board should reload once per order, one reload after another, and end up with correct item, type and portion totals. The data-changed listener should fire only after the lists are rebuilt.

Today `refreshData` interrupts any live `workerThread` and then starts a new `NamedThread` that runs `reloadUi`. Interrupt only asks the old thread to stop, so two reloads can still run at the same time. Both rebuild every tab's lists while message 1 has the main thread read those same lists to refresh adapters and counts. The listener's `onDataChanged` is also called right after the thread starts, before the background reload has finished. When a batch of orders each schedules a reload for the same moment, the board can end up with mixed or doubled rows.

The first load in `setupFilterTab` already calls `reloadUi` on the main thread. I'll do the same in `refreshData` and drop the worker thread, the `NamedThread` import and the `workerThread` field. Reloads then run one at a time, the views never read a list that is half rebuilt, and the listener fires after the lists are ready. A lock or a reload queue would keep the background work, but it would add more moving parts than this needs. `reloadUi` probably reads from the local sale log, so moving it to the main thread has a cost. I accept that cost for now, but the queries' size still needs a look. I'll fix the doc comments on both methods so they no longer mention a worker thread.

The existing test joins `board.workerThread`. That field is gone, so the join goes and the test only idles the main looper. A new test should send two waves of orders, two and then four. It should wait until every order's refresh broadcast has arrived, then idle the looper past the delayed reloads. It then checks that the summary shows 3 rows, the portion count equals 5 times the orders sent, and the type count is 3.